The device snapshot repository still uses the old device-info accessors and the old config-source method names. The performance class provider now builds it from the new device-info type, and it and the class store read it through `dataSource()` and `config()`. The repository needs to follow so everything compiles and it still hands out one cached snapshot and one cached default calculation config.

Right now the repository lazily builds a single `DeviceSnapshot` from the old getters: manufacturer, model, hardware, board, low-RAM flag, core count and so on. It wraps the max-frequency and total-RAM lookups in `runBlocking`, and it caches `PerformanceCalculationConfig.defaults()`. It serves both through `snapshot()` and `calculationConfig()`. Callers have moved on. The provider passes `DeviceInfo2(context)` and calls `dataSource()` and `config()`, and the store reads `dataSource().deviceId`. So the overrides have to be renamed and the snapshot has to be fed from the new accessors. I keep both `by lazy` holders so the same instances come back on every call. I am not adding an adapter that keeps the old names, because nothing calls them any more.

The two lookups that are probably suspend calls, `cpuCount()` and `averageCpuMaxFreqMhz()`, stay inside `runBlocking`. The default config now comes from `getDefault()`. The risky part is that the constructor arguments are positional. The new order puts `socModel` first, `manufacturer` fourth and `hasSocInfo` where the low-RAM flag used to be, so I still need to check it against `DeviceSnapshot`'s parameter list. The provider reads `isLowRam` and `manufacturer`, so those mappings matter most. A test should check that repeated calls return the same instances and that each snapshot field holds the value of the intended accessor.